The create-conversation component interface is declared with placeholder annotations and supertypes instead of the real DI framework ones. Because of that, the view model cannot be built through its component the way the app and tests need. It should become a proper Dagger component with a factory and feature-level dependencies.

Right now CreateConversationComponent carries ComponentMarker, and its Factory carries FactoryMarker. Its Dependencies interface extends DependencyProvider and ComponentBase. The generated DaggerCreateConversationComponent that builds the view model graph calls getStoreAccess on the dependencies, and the Javadoc says that method comes from the inherited interfaces. So the supertype that supplies it has to be the shared feature contract, FeatureDependencies. I'm switching the annotations to dagger's @Component and @Component.Factory and replacing the two marker supertypes with FeatureDependencies. Keeping the markers would mean the real component never matches what the generated code and callers expect. The Factory body stays empty for now.

The generated class's imports and types also need cleaning up alongside this: TimeZone, CoroutineDispatcher, ContextUriProvider and the PercentCalculator null check. A Robolectric test should build the view model through ConversationCreateComponents.getComponent, using a host that implements Dependencies and supplies getContext and getStoreAccess. It should assert three things: the reset and load intents are sent on first collection, submit does nothing with only a title typed, and with both title and description typed, submit sends CreateConversation with those values and an empty list.